The last session's outcome is tracked in two places, a failure reason and a separate success flag from the server's verdict, and they can disagree. A live verdict should be the session's final reason, so that one value answers whether it succeeded.

Today FailureState keeps a reason string, initially UNDEFINED, and a separate volatile boolean success. NativeBridge.saveUploadResult sets that boolean from the parsed AuthResult, and isSuccess just returns it. Nothing ties the two together. Resetting the reason with setErrorCode does not clear success, which is why the test setup has to clear it by hand. A later failure reason can also sit beside a stale true flag, so a report could claim success while naming a failure.

I will drop the boolean, add a SUCCESS reason name, and have isSuccess compare reason with it. saveUploadResult then sets that name through setErrorCodeName only when the verdict is live. A non-live verdict leaves the reason as it is, and any later error code replaces the success, so one field always decides. Every other reader or writer of FailureState.success probably needs a look, and the manual reset in SessionTest goes away. Tests should check that a live upload makes isSuccess true and that it is still true after release, with the report showing final_success. A bad-network upload should leave CHECKING_BAD_NETWORK and isSuccess false. Whether release could overwrite the reason after success still needs checking.